The inspiration view model factory adapter refers to `androidx.lifecycle.J` where it means `SavedStateHandle`. That import does not resolve to the real lifecycle type, so the generated factory code won't line up with `InspirationViewModel.Factory` or compile cleanly. Callers should pass a real `SavedStateHandle`.

Right now `InspirationViewModel_Factory_Impl` imports `androidx.lifecycle.J`, and `create(J handle)` forwards straight to `delegateFactory.get(handle)`. `J` is an unclear name for a lifecycle type. The delegate's `get` and `newInstance` take the saved state handle as their final argument, so the type the adapter declares has to match both the delegate and the `InspirationViewModel.Factory` interface it implements. Probably that interface already declares `create(SavedStateHandle)`, or will need to. I need to check that.

The fix is to change the import to `androidx.lifecycle.SavedStateHandle`, change the parameter type of `create`, and update the class comment. Keeping a local alias is not an option, because the handle comes from the framework. The delegate factory changes in step: its import, the `get(SavedStateHandle)` signature, the `owner` parameter of `newInstance`, and its doc comments. The forwarding behaviour stays the same, and the adapter holds no other state. A test should show that `create` passes the exact handle instance through to the delegate and returns the view model it builds.